The setup screens have parameter names and doc comments that describe the wrong values. They mention family codes, account codes and token pairs, but the code passes emails, passwords, user ids and error messages. The wanted outcome is signatures and docs that say what is actually passed, so no one misreads them when wiring up sign-in, registration or password change.

SetupBaseFragment implements ISetupView with empty methods, and several parameter names are wrong. showDialogEmailSent takes "familyCode" even though it reports a sent email. showSnackOnDialog takes "familyCode" for what is really an error message. onPasswordChanged is declared with "email" in ISetupView but "password" in the fragment. The presenter interfaces have the same problem: loadUser takes an accountCode, loadClientUser takes tokenId/tokenSecret, and registerUser takes an accountCode, while the real inputs are an email, a password and a user id.

I am renaming parameters and rewriting the comments on ISetupConnectionPresenter and ISetupCreatePresenter. Names that match the callers are better than explaining the mismatch in comments. These are Java parameter names only, so callers and behaviour do not change and there is nothing new to test. The fragment and the interface should use the same newPassword name. loadClientUser still ignores its arguments and reads PreferencesHelper.getUserId(), and I am leaving that as it is.